When the zoom screen hands control back to the base screen, it picks the target view with bare integers such as 2, 4, 8, 9, 10 and 11. Nothing ties these numbers to the view modes the base screen actually defines, so a reader cannot tell which layout each zoom view returns to. A renumbering on either side would also break the link without any warning. The return path should name the base screen's view modes directly. The same cleanup is wanted across the other chapter screens so navigation between them reads the same way everywhere.

Right now the return switch in ZoomAspect_4 maps each zoom view to a literal "view_mode" extra. GRAFFITI_LOCKER and SHELF_2 send 2, and GRAFFITI_4 sends 4 along with a "view_state" of 3. CHAIR, CAN, SHELF_10 and SHELF_10_GRAFFITI send 10, the four DITCH views send 8, SWICHBOARD and CONTROLBOARD send 9, and GRAFFITI_11 sends 11. BasicAspect_4 still assigns literals such as 3, 5 and 6 in its own code where its comments speak of MODE3, MODE5 and MODE6, so those literals are only standing in for its MODEn values. That is fragile and hard to read.

My plan is to swap each literal for the matching BasicAspect_4.MODEn constant, keeping exactly the same numeric meaning for every case. I'm choosing the constants over a lookup table, or putting the mode on the zoom enum, because the switch is already the one place where this mapping lives, and a plain substitution is easy to review. A few things stay literal. The "view_state" of 3 for GRAFFITI_4 stays as it is, since I'm not aware of a named constant for states. The comment about switching to CHAIR first also stays. I need to confirm that BasicAspect_4 declares MODE2, MODE4, MODE8, MODE9, MODE10 and MODE11 with the values 2, 4, 8, 9, 10 and 11, and that they are reachable from here. Otherwise the behaviour would quietly change.

The reverse direction needs the same treatment. BasicAspect_4 sends 13, 14 and 15 into ZoomAspect_4, and those should become ZoomAspect_4.SWICHBOARD, CONTROLBOARD and GRAFFITI_11, which should probably be checked against the same values. The matching switches in ZoomAspect_3 and ZoomAspect_2 get the same cleanup. A test should open each zoom view, return, and assert that the base screen lands in the same mode as before.